Toast's paint method still reads the old offsetX/offsetY fields on LayoutOffsets for its screen offset, while the neighbouring UI classes now read camX/camY. The message text and the icon's rounded box should follow the same camera offset as the rest of the UI, so the toast lines up with them.

Today Toast.paint draws the message with Fonts.largeFont at centerX + LayoutOffsets.offsetX and baseY + LayoutOffsets.offsetY. When an icon is present, it works out iconX from GameCore.width / 2 plus offsetX, and iconY from baseY + offsetY + 17, then fills the rounded boxes around that point. Other files are moving to camX/camY for the same kind of offset, for example FloatingLabel via Camera and TurnTimer. Toast is one of the places still on the old names. If offsetX/offsetY disappear from LayoutOffsets, this class no longer compiles. If those fields linger, it may read a stale value. Whether LayoutOffsets exposes camX/camY needs checking before I rely on them.

The fix is a pure rename. All six uses of offsetX/offsetY in paint become camX/camY. The arithmetic stays the same, including the +17 icon offset, the anchor value 3, and the colors. Both the icon and no-icon branches need the rename. A test should check that the text and icon box sit at the camera-adjusted position when camX/camY are non-zero.